On the search screen the back arrow and the clear button are swapped. Tapping back empties the search box instead of leaving the screen, and tapping clear leaves the screen instead of emptying the box. Each button should do what its icon says.

In SearchActivity's setup, the view with id R.id.back gets a SearchClearListener and the view with id R.id.clear gets a BackButtonListener. The listener classes seem to match their names, so the wiring is the fault, not the listeners. The fix is to swap the two constructions so back gets BackButtonListener and clear gets SearchClearListener. I am not changing the layout ids or moving behaviour between the listener classes. Either of those would touch more code and hide the real mistake. It is probably worth a quick look at SearchClearListener and BackButtonListener to confirm each does what its name says.

The clear button now also matters for the new SearchTextWatcher, which shows clearButton only while searchInput has text. So tapping clear should empty the input and hide the button. A test should check three things. Clicking back finishes the activity. Clicking clear empties searchInput and leaves the activity open. After clear, clearButton is GONE.